Staff.equals expresses field equality as a negated chain of "not equal" checks, which is hard to read and easy to get wrong. The related model classes use the same pattern. Rewrite the comparison so it reads directly as "all fields match", with exactly the same behaviour.

Staff.equals currently returns the negation of an OR over per-field mismatches: staffid, zhongjieid, username, mobile and searchstr go through TextUtils.equals, and state, photoid and creator go through !=. By De Morgan this is the same as an AND of the positive comparisons. Writing it directly as TextUtils.equals(...) && ... && creator == staff.creator keeps the same fields, the same order and the same short-circuit on the first mismatch. It removes the double negation that makes a reader work out the meaning. I keep the existing identity, null and exact-class checks.

Nothing about the behaviour changes, so hashCode, if the class overrides it, needs no edit. I apply the same rewrite to SearchResult, OrderStat, OrderRemind and Order so they stay consistent. Along the way I rename the oddly named emind locals. In OrderRemind, day is compared twice, and I drop the duplicate because a repeated check has no effect on the result. A test should confirm that two Staff instances with identical fields are equal. It should also check that changing any single field, including a null versus non-null string, makes them unequal.